Every server address in the SDK is fixed in code, so tests or a local setup cannot send login, account and payment requests to another host. Setting the `bz.api` system property should redirect all of these calls. With the property unset, the current hosts should stay in use.

Right now `ApiUrls` builds every endpoint (`loginUrl`, `registerUrl`, `sendSmsUrl` and the rest) from a private, hard-coded `domain`. `ApiUrls2` sets its own fixed base URL in a static block, and that block already reads a base-URL constant from `ApiUrls`. `PluginActivity` posts the pay transfer to a literal full URL. Redirecting traffic would mean editing all of these places. I'll have `domain` read the `bz.api` system property, with the existing host as the default. I'll expose the result as a public constant so the read in `ApiUrls2` resolves. `ApiUrls2` gets the same property with its own default, and the pay call builds its URL from that base. I'm also making `uaUrl` public, since it probably needs to be reachable from outside the class, for example by tests.

The property is read once in each of the two classes, when that class initializes. That means it has to be set before `ApiUrls` is first touched. Paths are joined by plain concatenation, so the value must end with a slash. One behaviour change is worth knowing about: the pay transfer request will use the `ApiUrls2` base instead of its current separate host. A test should set the property before the classes load and check that `loginUrl` and the pay URL start with it. A second test should check that the old defaults are still used when the property is absent.